The login container activity has accumulated dead code that makes it harder to read and review. One view lookup for the dashed password divider is repeated with identical arguments. Several afterTextChanged handlers hold empty if blocks that check the other field's text and then do nothing. The debug-only media report check tests mediaType for null separately, although TextUtils.isEmpty already covers null. The cleanup should remove this noise with no change in behaviour: clear buttons appear and hide exactly as they do now, and the debug command gating stays the same.

Right now the quick-login layout setup assigns zk_new_v_quick_pwd twice in a row. Both lines call findViewById with the same UIManager id, "zk_new_v_pwd", so the second assignment gives the same view again and does nothing. In the quick account, quick password and normal account text watchers, afterTextChanged first checks that s is not empty, then checks whether the other edit text has text, and the body of that inner if is empty. The only real effect in those branches is setting the clear icon to VISIBLE or GONE.

These constructs are leftovers and carry no logic. The inner getText().length() calls have no side effects, so taking out the empty blocks cannot change when the clear buttons show. In mediaReports the condition has "mediaType != null && !TextUtils.isEmpty(mediaType)". isEmpty returns true for null, so the first clause is redundant, and dropping it keeps the result the same for null, empty and non-empty strings. The FLAG_DEBUGGABLE test stays first and is unchanged. I could instead fill the empty blocks with something, for example enabling a login button when both fields have text. That would be a feature with its own UX questions, though, not a cleanup, so I only remove them. Other watchers in the file may have the same pattern, and I'll check each one before deleting it.

The same kind of noise shows up elsewhere and gets cleaned up alongside. There is a redundant null check before TextUtils.isEmpty and an empty "wechat" branch in the history account screen. There is a local that is only returned, a local copied just to pass it on, and a log line that encodes Base64 a second time instead of reusing loginCode. InvokeUi has a boxed Boolean flag, calls made through this or InvokeUi.this, a parameter copied into a local, and a trailing bare return. None of these should change behaviour. Each edit should still be checked so that ordering and evaluation stay the same.

No new tests are needed, but existing ones should still pass. A useful manual or UI check: typing in each field shows its clear icon whatever the other field holds, and clearing the field hides the icon. The debug "zzzzzz"/"kkkkkk" path should still run only in debuggable builds when the SDK type is non-empty.